The navigation callback class used by the top bar and several routes has an unclear name, n_2, which says nothing about its job of opening search or the collection or going back. Give it a descriptive name so readers of the route code understand what these callbacks do.

Today the route builders, such as the default branch in MainRoutes and the branches in DetailRoutes and PlayerRoutes, create a remembered a7.n_2(navController, kind) and pass it on as a Function0. The kind selects the behaviour: 3 opens search, 7 the collection, and 4, 5 and 6 go back. The name n_2 says none of this, so a reader has to open the class to see what a callback like showSearch's receives. The comment in MainRoutes also names n_2 when it contrasts that callback with a NavRouteLambda. A NavigateAction name fits every kind.

I am only renaming. The constructor, the fields and the kind numbers stay the same. Each site that constructs the class needs updating: MainRoutes and its comment, DetailRoutes, TopBarRouteLambda, PlayerRoutes, and SnackbarLambda, which imports the class. Other references probably exist and still need a search. A test should check that each kind still navigates to the same destination.